The movie-select callback that shows the channel price is harder to read than it should be. Its constructor parameter has a meaningless one-letter name, and the price formatting wraps the value in needless boxing. Clean this up without changing what the user sees.

ChannelCasttimeCallback takes its MovieSelectFragment through a constructor parameter named `a` and stores it in `fragment`. I rename the parameter to `fragment` and assign through `this.fragment`, so the name says what it holds. The same rename applies to the sibling listeners and callbacks that wrap the fragment. On success (code 0 and a non-null movieBean), it sets mTitlePrice to "￥" plus String.format("%.2f", Double.valueOf(getPrice())). That is worth simplifying only if getPrice() already returns a numeric type. I still need to confirm it does, and it probably returns a double.

If getPrice() returns a double, the Double.valueOf call only boxes a value that String.format would autobox anyway. Passing the value straight in gives the same text. If getPrice() returned a String, Double.valueOf would be doing real parsing. Dropping it would then make "%.2f" throw at runtime, so I check the return type before removing it. The failure branch and the early return stay as they are. A test should pin the price text for a sample value, for example 30 showing as "￥30.00".